The test suite compares file contents byte-for-byte in more than one place. One test class has its own private helper for this, and another test spells the same comparison out inline. Other small test-support logic is also duplicated or written clumsily. The comparison should live in one place that every test shares, so the duplicates can go.

PcFilesTest defines a static assertSameBytes that reads both files with Files.readAllBytes and compares the arrays with assertArrayEquals. PhoneShareTest does the same thing inline for each shared file, building the saved File from Storage.getDownloadPath. Both extend AppTest, so I'll move the helper into AppTest as a static method. It will declare IOException instead of Exception, which probably fits AppTest's existing java.io imports.

In PcFilesTest, that means deleting the local helper and its assertArrayEquals and Files imports. The existing calls will then resolve to the inherited method. The assertions themselves don't change. While I'm in the test support code, I'll also tidy up the duplicated shadowOf(...).getLastLoadData() calls in AppTest.page and reuse page and idle from StartApp. I'll also make PagesTest.findList recurse once per child instead of twice whenever a nested list is found. The tests should still pass unchanged, and the byte comparison should still fail on any mismatch.